Screen transitions are requested by passing bare integers such as 36, 18 and 54 to startActivity and setFinishTransitionType. Nobody can tell which animation a call site gets without digging into BaseActivity. Call sites should name the transition they want, so the code stays readable and mistakes are easier to spot.

Right now ReceivedAdapter opens RespDetActivity with getContext().startActivity(36, intent). The 36 is an unexplained magic number that only means something inside BaseActivity's transition handling. The same pattern appears across adapters, fragments and activities: 36 for the side slide, 18 for the fade, 54 for a push from the bottom. I want every call site to say what it means by referring to a named TransitionType constant from the base activity package, for example SLIDE_SIDE for 36.

This is a mechanical substitution, so behaviour must not change. Each named constant has to carry exactly the value it replaces, and BaseActivity's startActivity and setFinishTransitionType probably still accept those same values. I still need to look at how those two methods branch on the number. Here the only edits are adding the TransitionType import and swapping the literal. I'll sweep the remaining call sites for leftover literals, and a check that each constant equals its old number would pin this down.